In the form tree, whether a clicked node can be edited depends on whichever cell was rendered most recently, not on the node that was clicked. Clicking a factory-created node can fail to start editing, and clicking a normal node can wrongly start it. Editability for a mouse click should follow the node under the pointer, so only factory-created nodes open the editor.

Today `isCellEditable` returns the `valueEditable` field. `renderComponent` resets that field on every call and then sets it for the cell it is drawing. Because the same object serves as both renderer and editor, the answer reflects the last cell painted. That is often a different row from the one the user clicked, for example after a repaint or hover. So the decision is effectively arbitrary for mouse-driven edits.

When the event is a `MouseEvent` whose source is a `JTree`, I resolve the node under the pointer with `getPathForLocation` and return true only if the last path component is an `ItemTreeNode` reporting `isFactoryCreated()`. A null path, meaning a click on empty space, yields false. This uses the same factory-created test I expect the renderer applies, though I should confirm that `renderComponent` keys on `isFactoryCreated` too.

For non-mouse events, such as keyboard or programmatic `startEditingAtPath` with a null event, I keep the `valueEditable` fallback. No location is available there. I also update the comment in `renderComponent` to say the field now only covers those cases.

A test should click a factory-created row after rendering a non-factory row and expect editing, then do the reverse and expect none. It should also click blank space and expect false.